The WeChat Pay result handler compares the response error code against bare numbers (0 and -2), so a reader cannot tell which outcome each branch means. The checks should read as named success and user-cancel results, with the same toasts and behaviour as today.

In onResp, once the response type is 5, the handler branches on baseResp.errCode. A value of 0 shows the "支付成功" toast and posts an OrderEvent("order_paid") on EventBus. A value of -2 shows "取消支付". Anything else shows "支付失败". The numbers are magic values. The SDK already defines them on BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL, so I'll compare against those constants. I could define local constants in this activity, but that would copy what the SDK already provides.

This is meant to be purely a readability change. It holds only if the constants equal 0 and -2, which I'll confirm in the SDK version the project uses. The `getType()==5` check is also a bare number and probably has a named SDK constant. I'm leaving it alone for now. A test can feed responses with each error code and check the toast and whether the paid event gets posted.